When an incoming message opens the popup activity and the user moves on, either by opening the main screen or by unlocking the private box with the pattern, the activity finishes while its dialog is still showing. This can leak the dialog's window and log errors. The dialog should close cleanly before the activity goes away.

Right now onCreate builds the dialog as a final local variable, shows it at once, and the click handlers call startActivity and then finish(). One path goes to the main activity with NEW_TASK and CLEAR_TOP flags. The other is the RESULT_OK branch of the pattern result, which opens PrivateBoxActivity. In neither path is the dialog dismissed, so the activity is destroyed while the dialog is still attached to its window. That is the classic leaked-window situation.

The fix is to keep the dialog in a field so that code outside onCreate can reach it. Each path then calls dismiss() before finish(). I could add a single dismiss in onDestroy instead, but dismissing at the exit points is explicit and fits how the flow is written. The RESULT_CANCELED branch and any other exits still need a look to see whether they finish the activity too. A test should check that after both the "open main" path and a successful pattern match the dialog is no longer showing and no leaked-window error appears.